The screen tests each read the device's shown notifications in their own way. The login test reaches the notification service through the screen itself, while the chat test keeps a private helper that goes through the application. Every screen test should read notifications one shared way, so the tests stay consistent and new tests can reuse it.

Today LoginTest calls shadowOf(form.getSystemService(NotificationManager.class)).getAllNotifications() in two places. One takes the last notification to pull the OTP digits out of its EXTRA_TEXT. The other asserts that nothing was posted after an empty phone number. ChatTest has its own static notices(Form) that goes through form.getApplication() instead. So there are two lookups that should agree but are written differently, and LoginTest also imports NotificationManager just for this. I will move notices into the abstract ScreenTest base, next to idle(), with the imports it needs. ChatTest then drops its copy and its now-unused NotificationManager and List imports. LoginTest calls the shared helper and loses its NotificationManager import.

Keeping the application-based lookup matches what ChatTest already relies on. It probably returns the same shadow manager that the screen-based call did under Robolectric, but that is worth confirming. Otherwise the login assertions could change meaning. The existing tests should pin this down: the OTP read still finds the latest message, and the empty-number case still sees an empty list.